The activities that override onReceiveResponse each name its three int parameters differently, for example responseId/status/value, firmID/notifyID/arg and Category/DataH/DataL. This hides what each argument means and makes the handlers hard to read and compare. They should all use one consistent, meaningful naming with no change in behaviour.

In this activity, onReceiveResponse takes responseId, status and value. When responseId equals UIMESSAGE_GOT_PARAM and status equals MESSAGE_ARG_PARAM_BIDIR_DETAIL, it calls refreshParam and returns. Otherwise it forwards all three arguments to super. The sibling activities do the same comparisons but each invents its own names. The first argument is always compared to a UI message constant and the second to a MESSAGE_ARG_* value, so "status" and "value" here mislead. I'll use msgID, changeKind and optionalInfo in every override, and probably check that the base class in HeaderActivity reads the same way.

This is a pure rename. The conditions, the early return, the call to refreshParam and the arguments passed to super stay exactly as they are. The comment that mentions "response/status pair" has to change to match. There is no new logic to test. The things to keep pinned are the existing behaviour: the matching pair refreshes and skips super, and every other pair reaches super unchanged.